Several AppCustomizer methods have names that do not match their use. The URL that feeds the analytics endpoint is called a privacy URL, the push notification title is just "title", and the fragment getters are called home and login. Implementers are easily misled. I want names that say what each one supplies, plus a way for an app to give the base URL for assets such as social source icons.

AppCustomizer is the contract each app implements. Several of its names contradict their own doc comments or return types. createFeatureHandler returns an ActionBoxPagerAdapter, and getStyleProvider returns a NavigationResolver. getPrivacyUrl is, by its own comment, read into ApiRequest.analyticsUrl, and the sessions request posts to it. I am renaming these to createActionBoxAdapter, getNavigationResolver, getStatisticsUrl and getPushNotificationTitle. getHomeFragment and getLoginFragment become getTicketFragmentClass and getNotificationWidgetFragmentClass. That matches what their callers probably do with them, which I still need to confirm. I am also adding getAssetBaseUrl, documented as having no trailing slash, so that paths like "/social/..." join cleanly.

I considered keeping the old names as aliases. I am renaming outright instead, because two names for one value would linger and keep misleading implementers. That means every implementer and every caller has to move together. The FansKit constructor and ApiRequest's session request now call getStatisticsUrl, and they pass it through FansKit.resolveHost so the backend.url system property can redirect to a local server. The remaining call sites still need a look.

Tests should check three things. First, ApiRequest.baseUrl and analyticsUrl come from getBaseUrl and getStatisticsUrl. Second, resolveHost returns the URL unchanged when the property is unset or the URL is null, and otherwise swaps scheme and host and strips trailing slashes from the override. Third, asset URLs join with a single slash.